When a comment is removed from the comments list, the remove animation always shrinks the row, even when the comment still has replies beneath it. The list should shrink only comments that have no replies, so threads with replies don't visibly collapse. Comment items also need to expose their creation time as a timestamp.

Right now CommentItem carries the guid, depth, author, caption, media, reaction summary, createdAt, status, pinned, highlighted, hidden and author-blocked state. Nothing in it says whether the comment has replies, so the list's remove animation has nothing to branch on. The reply data already lives on the model: CommentFeedItemModel has a nullable slice. I'll carry its size into the item as a commentCount that defaults to 0 and set it in create from model.slice?.size ?: 0, so a null slice reads as no replies. I'm storing just the count rather than the whole slice because the item only needs to answer "has replies". I'm also adding a timestamp getter that returns createdAt. Other code probably expects a field by that name, but that still needs a look.

I'm not sure whether equals should include commentCount. If it doesn't, a change in reply count alone won't refresh the row. I'll check that. The animator in the comments list has to read commentCount > 0 to choose between shrinking and another animation. A test should show that create maps a null slice to 0 and a slice of n elements to n.